Tests that switch screens can inspect the display before the new screen has actually been painted, so pixel checks right after a screen change are flaky. The tests need a dependable wait for the new screen to be drawn. They also need one shared way to start a game from the menu, so the upcoming gameplay tests can use it too.

At present goTo(state) in the shared test base only waits until mgr.getState() equals the target state. The state switches before the drawing thread has rendered that screen, though, so frame() can still hold the old image, or one painted partway through the change. I want goTo to wait as well until the frame bitmap has been replaced twice. The first new frame may still show the transition, and the second should show the settled screen. I compare references with frame() != shown rather than pixels, because a new frame object is what marks a repaint. That does assume the drawing loop keeps producing fresh bitmaps, which probably still needs a check, or waitFor will time out.

ScreensTest has its own private play() that taps the menu's Play button at adaptx(100)+100, adapty(150)+40 and then calls goTo(STATE_TETRIS). The new gameplay tests need the same step, so I move play() into the base as a protected method, which needs the Adaptor import, and drop the copy in ScreensTest. Any test that calls goTo should now be able to assert on the drawn screen as soon as it returns.